The room's gift panel always opens on the Collect tab. A user who has just sent a normal gift, closes the panel and opens it again lands back on Collect and has to find the normal-gifts tab a second time before sending another rose. The panel should reopen on the tab the user last gave from, with that tab's gifts ready to pick, so repeat gifting is quick.

Today the room test opens the gift panel, finds "Rose", sends it and checks that the wallet drops from "100 >" to "90 >". It passes without ever choosing a tab, because the pager also lays out its off-screen pages, so "Rose" is findable even while Collect is the visible tab. A real user only picks from the page on screen. That hides the problem: the panel has no memory of its tab, so each opening starts on Collect. I want the panel to remember the tab a gift was sent from and reopen there. Where that memory lives still needs a look; it probably has to outlast the dialog fragment, so it likely belongs with the room fragment or the panel's state rather than the dialog instance.

The existing test needs to become honest about this. On the first opening it should tap the gift_type_normal tab before picking Rose. Then it should close the "giftDialog" by back press, open it again through icon_room_send_gift, pick Rose without tapping any tab, send it with bltv_send_gift and expect "80 >". That pins down two things: the reopened panel shows the normal tab, and its gifts can still be sent.